Tidy the code alongside the test cleanup. The private block-registration helper in the block registry carries a three-line Javadoc that is heavier than a private helper needs. It should get a short note instead, still saying that each block also gets a same-named block item.

Every block in this registry, including AUTO_WISHER, goes through registerBlock. That helper calls BLOCKS.register and then ModItems.ITEMS.registerSimpleBlockItem under the same name. Its Javadoc only restates that, in three lines, on a private method that generated docs probably never show. The test classes are being trimmed at the same time: they now extend TestWorld and use wildcard imports. So I am applying the same lighter style here and turning the comment into one line comment. The comment keeps the one fact a reader needs: each block gets a block item of the same name in ModItems.ITEMS.

This is a comment-only change. Registration order, the names used and the block item stay exactly as they are, so no new test is needed here. The auto wisher tests, which place ModBlocks.AUTO_WISHER and open its menu, should keep passing. They are the check that registration is unaffected.